When I leave the Downloads screen and come back, the downloaded tracks are sometimes missing. The screen shows its loading placeholder and never shows the list again, as long as the number of files on disk is unchanged since the last scan. A second visit should show the same tracks in the same order as the first. The device-music tests should also cover this return visit. Separately, the audio service's position ticker runs on its own thread and can post into the next Robolectric test after a test ends. That makes the music and cache tests unreliable, and each test should start clean.

In Downloads_, the scan counts the valid files and compares the count with filesSize. If the two are equal and force is false, it posts only setRefreshing(files.size()) and returns. On a first visit that is fine. On a return visit, loadAnimation has already swapped in its placeholder, so the early return leaves the placeholder on rvBase. The list built earlier is still in audioAdapter, but nothing puts it back.

One option is to drop the count check and rebuild every time. That throws away the cheap path the comment describes. Instead, the posted runnable on the unchanged-count path should call rvBase.setAdapter(audioAdapter) before setRefreshing. The earlier list then reappears without a rescan. The comment needs updating to say this. The existing limitation stays as it is: a change that keeps the count equal is still missed unless force is set.

For the test, I'll extend the Downloads scenario in DeviceMusicTest. After a track plays, it goes to Local_ through the more menu, comes back to Downloads, runs the host for a while, and asserts that audioTitles(downloads) is still POLDEN, DOROGA, UTRO in that order. That checks the original order, not just that some list is shown. Playing a track starts AudioService, whose position ticker is a java.util.Timer on a separate thread. If the ticker outlives the test, it can post onto the main looper of whatever test runs next.

I'll add a static helper to DeviceMusicTest and call it from an @After in that class. It reads the private timer field of AudioService by reflection and looks up the service instance through AppHost.service with a ComponentName for AudioService. If a timer exists it cancels it, then idles the main looper to flush anything already posted. CacheTest also plays audio while auto-caching, so it needs the same @After calling DeviceMusicTest.stopTicker. The reflection depends on the field still being named timer. The null check covers tests where playback never started the ticker. I still need to check whether other test classes that play audio need the same teardown.